The ad code in the creation grid screen, and in several other screens of the app, talks to the Google Mobile Ads SDK through unclear single-letter names: a type `com.google.android.gms.ads.i`, a builder `com.google.android.gms.ads.f`, and methods like `a()`, `d()` and `g()`. Nobody can tell at a glance what loads an ad, what checks readiness or what shows it, so the code is hard to maintain and likely to break against a regular SDK. The ad code should use the SDK's public, readable API, with the same ad behaviour in every screen.

In this activity the interstitial field `startAppAd` has the unclear type `com.google.android.gms.ads.i`. `setupAd` builds requests with `new com.google.android.gms.ads.f()` followed by `.a()`, passes one to the `AdView` through `a(...)`, and on the interstitial calls `a(...)` three times: once with the ad unit string from `R.string.google_full_id`, once with a `FullAdListener`, and once with a built request. `selectDialogItem` calls `d()` and `g()`, and `ConditionalCameraAndShowAd` reloads with `a(...)` again. Because the overloads of `a` differ only by argument type, the code hides what each call does. From how these calls are used, the mapping is: `i` is `InterstitialAd`, `f` is `AdRequest.Builder`, `d()` is `isLoaded()`, `g()` is `show()`, and the `a` overloads are `setAdUnitId`, `setAdListener` and `loadAd`.

I'll import `AdRequest` and `InterstitialAd` and retype the field as `InterstitialAd`. I'll build each request inline as `new AdRequest.Builder().build()` instead of keeping temporary builder locals, then call the named methods in the same order as today. `selectDialogItem` still shows the ad when it is loaded and otherwise falls through to launching `Friend_ViewImageActivity`. I'm keeping the field name `startAppAd` even though it is misleading next to `startAppAd2`, so the rest of the class doesn't churn. `FullAdListener` has to be compatible with `setAdListener`, which probably means it extends `AdListener`; that still needs a look.

The same rename has to happen in the share, start, photo editor and crop activities, plus any other users of these unclear names, or the build breaks. A test should confirm that the loaded check gates `show()`, that the view-image intent still fires when no ad is ready, and that the ad reloads after it closes.